The video range picker works, but its code is hard to read and partly misleading. The tick-count field has a typo in its name. The touch listener and several parameters use an underscore prefix that clashes with the m-prefix convention used everywhere else. Two boolean parameters are named for the opposite of what they do. Comments contain spelling mistakes, and one parameter has an unclear name. I want the names and comments to be consistent and accurate so future edits to the trimming math are less error-prone. Behaviour must stay exactly the same.

The class keeps its tick count in a field spelled mRangBarTickCount. That field drives almost everything: the RangeBar tick setup, the per-tick timestamp list, slider placement, and the validation helpers. Because it is used so widely, the missing "e" appears all over the file. The fix is a plain rename to mRangeBarTickCount everywhere it is read or written. That includes the mPreviousRightIndex initializer inside the range bar listener. It stays a field initializer reading the field, so the existing comment about declaration order still holds.

The more important problem is the boolean parameters. getAllowedMinRightIndex takes _gofirstAppeared, but when it is true the loop walks rightIndex forward while the next tick has an equal timestamp. It ends on the last tick with that timestamp, and the comment above the method already says "last". getAllowedMaxLeftIndex has the reverse problem. It takes _goLastAppeared, yet when true it calls indexOf, which returns the first occurrence, and its comment says "first". A reader who trusts the parameter names gets both methods backwards. I'll rename them goLastAppeared and goFirstAppeared so the names match the code and the comments. I am deliberately not flipping the logic to fit the old names. Callers depend on the current results, and the doc comments already describe what the code does.

indexOfClosestValueInTickTimeStampsList has a parameter called fenceposts, which says nothing about what it holds. It is a target time in microseconds compared against tick timestamps, so targetUs is the right name. Its comment needs the same update. _goHigher and _gofirstAppeared there become goHigher and goFirstAppeared, in line with the local-variable style used elsewhere. Here goFirstAppeared really does pick indexOf over lastIndexOf, so that name was already accurate apart from the prefix and casing. The doubled space after "private" goes too. The touch listener field _ProgressThumbOnTouchListener becomes mProgressThumbOnTouchListener, and the reference in enable() changes with it.

There are also some small tidy-ups. The comments with "Maxiumum" and "Maximuum" get corrected. The two isShortestAllowedRange methods put their expression into a local result only to return it, so they can return the expression directly. isRightMostTicks wraps the tick count in redundant parentheses. Without them the expression reads count minus 1 minus count/200. Division binds tighter than subtraction, so the value is unchanged. The comment's examples still hold: 100 ticks gives only index 99, and 1000 ticks gives indices 994 to 999.

Since the field, listener and methods are private, nothing outside the class should break. Still, it is probably worth searching the project for the old names, for example in reflection or tests, before I finish. None of this should change any comparison, bound or call order. I'll check that each renamed site reads the same value as before, especially the loop bound in the tick list setup and the last-tick checks in setTrimEndUsForIndex and getAllowedMaxRightIndex.

A test should pin down that behaviour is the same, particularly the duplicate-timestamp handling that the old names obscured. Given a tick list with runs of equal timestamps, getAllowedMinRightIndex with true should return the last index of the run. getAllowedMaxLeftIndex with true should return the first index. indexOfClosestValueInTickTimeStampsList should pick the nearest tick at or above, or at or below, the target, and fall back to the end or the start when no tick qualifies. isRightMostTicks should accept exactly index 99 for 100 ticks and indices 994 through 999 for 1000 ticks.